The generated message class ClouProtoProtos$MessageMarkupUpdatedUpdate, like several sibling message classes in ru.welrovel.proto, does not build. Its static parseFrom and parseDelimitedFrom helpers pass checked exceptions up from the protobuf runtime without declaring them. The CodedInputStream overloads also take a parameter type, m_2, that does not line up with what the runtime expects. These helpers should compile and should declare the exceptions they can actually throw. Callers would then handle malformed or truncated input explicitly, and the class would match the usual protobuf-lite API shape other code relies on.

Each static factory on this message is a one-line delegation. It calls parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's data, plus an ExtensionRegistryLite in some overloads. These calls probably resolve to the inherited static helpers on GeneratedMessageLite, which declare checked exceptions. None of the wrappers has a throws clause, so javac rejects every one of them for an unreported exception. The two overloads that take an m_2 input are a separate problem. It is unclear what m_2 is meant to be, but the runtime's overloads for a coded stream take a CodedInputStream, so these wrappers cannot forward it as written.

I want each wrapper to declare the narrowest exception its source can raise. That follows how protobuf-lite generates these methods. Parsing from in-memory data (byte[], ByteBuffer, and the `i` byte-string type) can only fail because the bytes are malformed, so those overloads declare InvalidProtocolBufferException. Parsing from an InputStream or a CodedInputStream can also fail on the underlying read, so those overloads and both parseDelimitedFrom variants declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would therefore compile too, but it would force callers that only ever hand in a byte array to catch a broader exception than can really happen. I also don't want to wrap the checked exception in a RuntimeException inside the wrapper. That would hide parse failures and break from the contract callers expect from protobuf.

For the coded-stream overloads, I replace the m_2 parameter with CodedInputStream and swap the import to match. I leave the `i` type on the byte-string overloads alone. It is just as unclear a name, but those calls already line up with an inherited overload. Renaming it touches many more files and is a separate concern. The bodies themselves stay exactly as they are: same delegation, same DEFAULT_INSTANCE argument.

The same fault runs through the other message classes in this package: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and more. A few call GeneratedMessageLite.parseFrom by its qualified name, while this class calls it unqualified. Either way the fix is identical, so I apply it uniformly rather than one class at a time. Doing only this file would leave the build broken. Each file needs its own imports for InvalidProtocolBufferException and IOException.

Once the wrappers declare checked exceptions, every caller of these parse helpers has to catch or rethrow them. Any call site that previously compiled without handling (if any did) still needs a look to decide where a parse failure should surface. One edge case: the unqualified calls here rely on overload resolution choosing the inherited two- and three-argument helpers over this class's own static methods. The first argument is a message instance, which none of the local overloads accept, so that should probably still resolve the same way. The compiler will confirm it.

A test should pin down several behaviours. The class compiles. Serialising an instance and parsing it back through the byte[], ByteBuffer and InputStream overloads yields an equal message. A parseDelimitedFrom round trip works with a length-prefixed stream. Feeding truncated or garbage bytes to the byte[] overload raises InvalidProtocolBufferException rather than some unchecked error. An InputStream whose read fails surfaces as an IOException from the stream overloads.